The binding classes reach their text-watcher and text adapters through several packages. The reset-password binding imports its TextBindingAdapter from a top-level `adapters` package. Other bindings use `app.binding` or `app.adapters`, and one spells out `adapters.BindingAdapters` in full. With the adapters now gathered in one `app.adapter` package, the reset-password form's two-way bindings should compile against that package. Its four fields (reset text view, user name, password, confirm password) should still push user edits back to the LoginPresenter. Every binding should refer to the same adapter types so they stay consistent.

The reset-password binding binds four text fields to a LoginPresenter in both directions. It imports TextBindingAdapter from `adapters`. When the 0x100 dirty bit is set, it calls `setTextWatcher` on resetTextView, resetUserName, resetpPwd and sureResetPwd. Each call passes null casts to the nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types, followed by the field's `androidTextAttrChanged` listener. That listener is what writes text back into the presenter.

The consolidated adapter lives in `app.adapter.TextBindingAdapter`. Its nested interfaces are named `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`, and each one extends the matching TextViewBindingAdapter interface. Its `setTextWatcher` takes those three types plus an InverseBindingListener and delegates to TextViewBindingAdapter.setTextWatcher.

Two edits are needed here. The import has to point at `app.adapter`. The four null casts also have to use the new interface names, because the old nested names do not exist on the new class. The casts themselves could simply be dropped. Java does not need them to choose an overload, since `setTextWatcher` has only one, so keeping typed nulls is just the least surprising form.

Behaviour should stay the same. The 0x100 guard still attaches the watchers only under that bit, and the inverse listeners are passed unchanged. Other bindings move the same way: BeanPayBinding and VerifyCodeBinding switch their casts, and UserFeedbackBindingImpl now calls `app.adapter.BindingAdapters.getTextString` in full. Any other binding still importing `adapters`, `app.binding` or `app.adapters` probably needs the same treatment, and I should search the project for those. It is also worth checking that nothing else relies on the old packages before they are dropped.

A test should build the binding and type into each of the four fields. It should then assert that the presenter's matching field holds the typed text. A second check should set the presenter fields and confirm the views show them without looping, which relies on setText skipping text the view already shows.